This format-parameters class does not fit the ipaddr library it extends. Its default network field and getter use a project-local `IpNetwork` type, while the fallback returns the library's default IPv6 network. The comparison of nested IPv4 parameters calls a method named `b`, whose meaning is unclear. A network configured on these parameters is also not what the library's parser uses. The class should work with the library's own IPv6 network type, order parameter sets through the library's normal comparison, and make parsing honor the configured network, falling back to the default IPv6 network when none is set.

Right now `defaultNetwork` is typed as `IpNetwork`, and the constructor's last argument uses that type too. `getDefaultNetwork` returns that field or falls back to `Address.defaultIpv6Network()`. That fallback is the library's IPv6 network, so the declared type and the fallback do not agree. The field should be `IPv6AddressNetwork`, which matches what the fallback returns. Beyond that, the base class these parameters extend asks for the network that parsing should produce addresses in. This class never answers that question, so a caller's configured network is probably ignored during parsing. I could rework `getDefaultNetwork` itself, but it is public and callers may rely on it. Instead I keep it, with its null fallback that is re-evaluated on every call, and add an override of `getNetwork` that delegates to it. That way both entry points agree, and a null network still resolves to the default IPv6 network.

In `compareParameters` the IPv4 sub-parameters are compared with `b(...)`, and it is unclear what that method is. The library's parameter types are comparable, so I switch to `compareTo`. The rest of the chain stays as it is: the superclass comparison first, then IPv4, then `isPrefixed` and the following boolean flags, where the first nonzero result wins and false sorts before true.

Changing the constructor's parameter type means every place that builds these parameters has to pass an `IPv6AddressNetwork` or null. I still need to look at those call sites, and at any remaining uses of `IpNetwork` that read `defaultNetwork`. Tests should pin down four things. With a null network, both `getDefaultNetwork` and `getNetwork` return the library default. With a custom `IPv6AddressNetwork`, both return that exact instance. Two parameter sets that differ only in their IPv4 parameters compare as nonzero, in the order the library defines. Identical parameter sets compare as zero.